The Robolectric UI tests still call screenshot() in the middle of their flows, for example on the login screen during the splash flow and on the settings screen. They also keep MainSteps imports they no longer use. These tests should check behaviour only, with no image-capture side effects and no dead imports.

SplashActivityTest walks through splash, guide and login. After it asserts that the followed activity is LoginActivity, it calls screenshot(login, "login"). SetActivityTest does the same thing with screenshot(set, "set") right after asserting the OPEN_MESSAGE preference that toggling push sets. Neither call asserts anything. They only capture an image as a side effect, so they make the test runs depend on whatever screenshot() does, probably a helper on AppTest. Both files also import MainSteps and never use it. I plan to delete the screenshot calls and the unused imports and leave every assertion and interaction in place. That way the tests keep exactly what they check now.

Other tests are probably being cleaned up the same way, so I need to search for remaining screenshot() callers. I also need to check whether the helper on AppTest, and MainSteps itself, still have any users before I think about removing them. Nothing new needs testing. The existing assertions are enough, namely the LoginActivity class check and the PreferencesUtil.OPEN_MESSAGE toggle, provided they keep passing without the capture step.